The app config store keeps only strings, so typed values from a config answer must be turned into text and read back through separate per-type getters. It should keep values as they come, with one typed read, and every caller should use it.

Today AppConfig keeps a String-to-String map. getBoolean counts a value as true when it is "1" or case-insensitive "true", and getString and getConfig are thin copies of getValue. In this fragment, diffUpdateEnabled comes from getBoolean("enableDiffUpdate", false) or a route param equal to "1". I am making the map hold Any and making getValue generic, reading the value as the type of its default. For a Boolean default it uses a stored Boolean directly and otherwise applies the same "1"/"true" check. A value that cannot be read as that type gives back the default. So string-backed flags behave as before, and real JSON booleans now work too. Because getBoolean goes away, every caller must move to getValue, including this fragment, the activities' "android_disable_save_instance" checks and AppConfig2's "message_config_v3" check.

In the same pass, the sub-app key switches from AppConfig2.getSubAppName() to AppConfig2.getAppId(), matching how BaseRNActivity now passes the app id. The nearby comment still says a "name" is appended, so I should update it. Anything stored under the old key will probably be missed once. Tests should cover getValue with a Boolean true, "1", "TRUE", "0", a missing key and a value of the wrong type. They should also check that the route param still turns on diff updates when the config is off.